In the audio player, opening the catalogue should show which lesson is playing: its row should be marked and show the lesson's name next to the playing icon. Right now this row is unreliable. The inline icon points at a resource number written directly into the markup, and that number does not survive rebuilds. The marked row can end up with the wrong picture or fail to render. Users switching a lesson from video to audio need to see where they are in the course.

In CourseAudioPlayerCatalogRecyclerViewAdapter, the branch that sets icon_lvquan_7 on iconIv (probably the row for the playing lesson) also builds titleTv's text with Html.fromHtml. It places an img tag in front of getVideoName(). The src is the literal "2131689897", and the ImageGetter parses it back into an integer to get the drawable. That literal is a generated resource id. Such ids are reassigned whenever resources are added or reordered, so it very likely no longer refers to icon_lvquan_7. Parsing still succeeds because the value is an integer. The lookup then probably returns some other drawable or throws when the id no longer exists, and the marked row's title breaks.

The fix is to build the src from R.mipmap.icon_lvquan_7 at runtime, keeping the existing markup and parsing path. I could change how the inline image is produced instead, for example with a span. But the comment already describes the src-as-integer contract, so matching it is the smallest correct change. The NumberFormatException note still holds because the value stays an integer.

For the test in PlayerJobsTest I add a CATALOGUER account. The test plays "1.2 诚信原则", shows the controls, taps video_player_switch_audio_iv, and confirms CourseAudioPlayerActivity is in front. It then opens the catalogue and walks the children of audio_player_list_rv. It requires that some course_player_chapter_child_item_title_tv is selected and its text ends with the lesson name. The check uses endsWith, not equality, because the inline image sits before the name in the text. The test relies on the catalogue opening on the lesson's chapter, so that the row is among the attached children.